Tapping login crashes when no view in the window holds focus, because hiding the keyboard assumes a focused view exists. That crash happens before the form is locked. A helper loop that sleeps between steps also carries on after being interrupted when the login ends. Login should never crash, and the loop should stop once it is cancelled.

In onPreExecute I hide the soft keyboard using getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws before clearError() runs and before the form is locked. The keyboard belongs to the window, not to any one view, so I can take the token from getWindow().getDecorView() instead. The decor view is always there, so it works whichever view has focus, or none. That is better than adding a null check, which would just skip hiding the keyboard when nothing is focused.

The other task loops with Thread.sleep(300) and catches InterruptedException. Today it only prints the stack trace and goes round again. So when the login finishes and that task is cancelled, probably with cancel(true), the interrupt is swallowed and the loop keeps running. Breaking out of the loop in the catch lets it reach return null. A test should click login with nothing focused and expect no crash. It should also check that the loop ends after it is cancelled.